The list layout base class still calls members by names that the rest of the project has dropped: the input hook it overrides, the element positioning call, and two calls on the game state's bottom bar. The surrounding classes now use one consistent naming scheme, so this class no longer lines up with them and the build breaks here. Bring it in line with the current names so it compiles again. Scrolling lists, slide-in selection and the bar notifications should behave exactly as they do now.

The class is a ForwardingWidget subclass that lays out scrolling rows and columns. It overrides an input hook that only delegates to super and returns the result. It positions elements with moveTo on rows, items, the selected element and a sprite next to its backing tile. It also talks to the game state in two places: after attaching the slide-in animation it fires slot 6 with the byte value 1 on state.overlay, and after writing the two SampleCodec slots it passes the computed diff to state.overlay.setDelay.

The cause is a project-wide rename that this file missed. The game state's bottom bar field is now actionBar, and MessageQueue already calls actionBar.setSlotValue(9, (byte)1) where it used to call play. One line in this class already calls setPosition on a SceneNode, so that name is the positioning call. The same renaming runs through SlidePanel and GameScreen, with Widget becoming Element and Container becoming SceneNode. So ListLayoutBase refers to an overlay field and to methods that no longer exist under those names.

The fix is to rename and nothing else. onTouch becomes handleInput in both the signature and the super call, and it stays final and still just delegates. Every moveTo becomes setPosition with the same (short) casts and arguments. overlay.trigger(6, (byte) 1) becomes actionBar.setSlotValue(6, (byte) 1), and overlay.setDelay(diff) becomes actionBar.setPriority(diff). I could add thin forwarding methods under the old names instead, but that would keep two vocabularies alive, which is the problem this rename set out to solve. I also won't touch the offset arithmetic, because this should not change behaviour.

Edge cases mostly come down to mapping each call correctly. The input hook must override the renamed parent method and not sit beside it as a new method. Since it is final, no subclass can override it, but callers that still use onTouch on these layouts need a look. I should confirm that actionBar.setPriority takes the same argument type as setDelay did, so diff is passed without a new cast or truncation. I should also confirm that setSlotValue accepts an int slot and a byte value, as the MessageQueue call suggests. setPosition on Element and on DrawableTile-backed sprites should take two shorts, matching the existing SceneNode call.

Elsewhere, subclasses of ListLayoutBase and anything that calls its input method or relies on moveTo probably need the same treatment. I'll search the project for remaining uses of overlay, moveTo and onTouch so none are left dangling. The other files in this effort are already being moved over.

For tests, the first check is that the project compiles. Past that, a test should check that opening a selection slides the element in and sets action-bar slot 6 to 1. It should check that the priority the bar receives equals the diff written into the second SampleCodec slot. It should check that vertical layout still puts the selected element at the computed offset, with rows above it and rows below it starting 44 further down and stepping by 36. It should check that horizontal layout still places the selection at x 63, with neighbours stepping 28 apart on each side. The refreshSelection path should still move the element to negative its height and hide the list, panel and header.